The view holder nested inside the drivers-to-add RecyclerView adapter is named AdapterDriversToAdd_2. That name reads like a second adapter, not a holder for one card. Anyone reading the adapter's generic parameter, onCreateViewHolder or onBindViewHolder has to stop and work out what it is. It should carry a plain, conventional holder name. Behaviour should stay exactly the same.

AdapterDriversToAdd extends RecyclerView.Adapter and is parameterised on its nested class AdapterDriversToAdd_2. That class is really the view holder. It extends RecyclerView.ViewHolder, holds a nullable clickListener and has bindItems(DriverToAdd). The "_2" suffix is unclear and suggests a second adapter, so I want to rename it. I'll use ViewHolder, the usual name for a holder nested in its adapter. Outside the class it reads as AdapterDriversToAdd.ViewHolder, which is unambiguous. Inside the adapter the bare name resolves to the nested class before the RecyclerView.ViewHolder supertype. That supertype is already written fully qualified in the class header, so nothing clashes.

This is a pure rename. The type has to change in four places: the adapter's generic argument, the onBindViewHolder parameter, the onCreateViewHolder return type, and the constructor call there. The logic stays as it is: the listener assignment on bind, elementAt lookup, inflating card_view_driver_to_add, and getItemCount returning driversToAdd.size. Other code that names AdapterDriversToAdd.AdapterDriversToAdd_2, such as activities or tests, probably needs updating too, and I should search the project before building. A compile is the real check here. Existing adapter tests should pass unchanged, with only type references updated.